Several classes that hold a reference to the theme settings view model store it in a field called `$scope`, even though it is a view model and not a coroutine scope. This misleads anyone reading the swipe, font-size and highlight code. The field should be named for what it holds. Handlers also copy fields into throwaway locals before use, which adds clutter. Behaviour must stay exactly the same.

Right now `SwipeGestureHandler` keeps the `ThemeSettingsViewModel` in a field called `$scope`, next to `$pagerScope`, which really is a scope and is the one handed to `v5.C_2.t`. That makes it easy to believe the view model is a launch scope. In `i`, the handler also copies `$latch`, `$pageOrder`, `$zoomState`, `$pageIndexState` and the view model into locals before building a `PageSwipeAction`, and those locals serve no purpose. I'm renaming the field to `$viewModel` and passing the fields straight into the `PageSwipeAction` constructor. The constructor arguments stay in the same order, so the same latch is still shared across launches, as the comment about it says. I'm keeping the field names as they are otherwise rather than renaming everything, so the change stays narrow.

The same misleading `$scope` name appears in `PageSwipeAction`, `FontSizeUpdater`, `ProgressIconRow`, `FontSizeCard` and `HighlightColorUpdater`, so they all get the rename together. I'll also fold away the redundant locals in their `a` copy methods and drop the `f` velocity local in `PageSwipeAction`. Every field is final, so reading it directly is equivalent to reading a copy. Other references to `$scope` probably exist elsewhere and still need a search. A test should check that a velocity of 20 or less in magnitude leaves the page unchanged. It should also check that a swipe only turns the page when zoom is strictly within 0.1 of 1, and that a shared latch allows only one turn.